When the server returns a JSON reply that parses but lacks the expected fields, for example {"ret":1} for the game URL or the order request, LoginActivity still acts on it. It builds an empty game URL or starts a payment with blank price and item data. Replies without the needed payload should be ignored, not acted on.

In LoginActivity, both onSuccess callbacks only check that jsonObject is not null. After that, the game-URL path passes the object to TyHttpUtils.transformUrl and posts a GAME_URL_TAG message with the result. The order path reads unitPrice, itemName and callBackUrl with optString, which silently returns empty strings when a key is missing. So any well-formed but error-shaped reply, like {"ret":1}, produces a bogus game URL or a payment call with empty fields. I'll tighten each guard to also require the key the branch depends on: "data" for the URL, "unitPrice" for the order. Checking the one key each branch relies on is simpler than inspecting ret codes, whose meaning I'd still need to confirm.

Tests should feed {"ret":1} to getGtoken and handleOrder. They should confirm that the order response is logged, that no page loads and that no pay call fires.